The enum entry accessors, such as SearchType.getEntries(), declare their return type and cached field as app.collections4.ObservableList, yet the value is built by kotlin.enums.EnumEntriesKt.enumEntries(values()). The declared type should match what that factory produces, so that callers get a correctly typed, consistent entries list across every enum.

Right now SearchType keeps a private static final ENTRIES field typed as ObservableList from app.collections4. It fills that field from EnumEntriesKt.enumEntries(values()) and hands it back from getEntries(). The factory is Kotlin's enum-entries helper, and it produces a kotlin.enums.EnumEntries, not a project-specific observable list. The declared type is therefore mismatched with the value assigned to it. I could keep ObservableList and wrap or cast the result, but that would claim observability the list doesn't have. The simplest correct fix is to declare both the field and the getter as EnumEntries and to replace the collections4 import with kotlin.enums.EnumEntries.

The same pattern appears in many enums, including ScreenDensity, UserFlow, ConnectionType, TranslationState and others, so I'm changing all of them together. Callers of getEntries() that treat the result as an ObservableList probably need a look and may need adjusting. A test should check that getEntries() returns every constant in declaration order and returns the same instance on repeated calls.